The GiveGet client factory companion is written against placeholder types from the unnamed package: DefaultConstructorMarker2, Intrinsics with single-letter checks d and b, and Provider3. This makes it hard to read and leaves it out of step with the other generated service factories. It should use the standard Kotlin runtime marker and null-check helpers and the standard javax.inject Provider. The client it builds and its null-check behaviour should stay the same.

Today GiveGetClient_Factory$Companion imports DefaultConstructorMarker2, Intrinsics and Provider3 from the unnamed package. It calls Intrinsics.d on parameters and Intrinsics.b on the value that clientProvider.get() returns. From the argument strings, d probably checks a parameter for null and b checks an expression result. What these names mean is unclear, and it does not match how the Location, Support and Clientlite factories are being moved to kotlin.jvm.internal and javax.inject. I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and Provider from javax.inject. Then d becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The message strings stay as they are: "clientProvider", "client" and "clientProvider.get()". The class keeps its structure: a private no-argument constructor, a public constructor that takes the marker and calls this(), provideInstance calling get() once per call, and newInstance wrapping an adapter it already has.

I am choosing checkNotNullParameter over the older checkParameterIsNotNull that the SilkScreen factory is moving off. It is the current name, and other factories in this change already use it. The signature of provideInstance changes type, so any callers and the companion field that passes the marker probably need a look. The same goes for the GetInviterGiveGetDescriptionErrors companion in this package, which needs the same marker and Intrinsics swap. A test should confirm that a null provider or a null get() result still throws before any GiveGetClient is built, and that a non-null adapter ends up wrapped.